The calculator and converter screens don't agree on what to call the shared base-class hooks: the screen-type accessor, the input and output field getters, the text-change callback and the number parsing helper. Each screen uses its own names. I want one consistent vocabulary across every screen so overrides line up with the base class and the code stays readable.

Right now MileageConverter overrides getConverterType() for its screen type. Its watcher overrides onTextChanged(EditText). It parses with getNumberFormatter().parse(editText). The other screens each use different spellings: getScreen, getType, getInputViews or getInputs, onFocusedTextChanged, and getNumberHelper().readNumber or getFormatter().parse. The base class gets a single set of names: getCalculatorType, getInputFields/getOutputFields, onInputChanged, and a number formatter with parseEditText and format. This screen's overrides then have to follow, or they stop overriding anything and break the @Override compile. I'm renaming rather than adding aliases, so no drift survives.

The behaviour of the mileage watcher stays as it is. Only the focused field drives conversion, which prevents setText feedback loops, and the per-id switch normalising to km per litre is untouched. Every other ScreenFragment subclass and watcher user needs the same renames, and those outside this set still need a look. The test I want is simple: the project compiles, and typing in l100km still updates the other mileage fields.